The stored-preferences accessor `getStoredLimit` has a vague name. It is really the maximum number of offline authentication attempts. Rename it so call sites, including the offline attempt check and the related comment, say what limit they compare against.

Today the offline authentication flow refuses to start with an offline-max-attempts error once `getStoredOfflineAttemptCount()` is greater than or equal to `PrefsStore.getStoredLimit()`. Each failed attempt bumps the stored count by one, and a comment explains that the comparison happens on the next launch. The name `getStoredLimit` gives no hint of which limit it is. Its own documentation adds that it returns 9 when nothing is stored, so readers already have to dig to understand it. I am renaming it to `getStoredOfflineAttemptLimit` in `PrefsStore` so it pairs clearly with `getStoredOfflineAttemptCount`.

This is a pure rename. The `>=` comparison, the default of 9 and the increment logic stay the same. In this activity I update the guard in the init path and the comment next to the increment. Any other callers of the old name in other files probably need the same rename so the build still compiles, and I still need to search for them. No behaviour test changes. At most, an existing test can check that the error fires once the count reaches the limit.